The success callbacks in RecommendMoreActivity are hard to read because of their local variable names. The search method takes its term as `str`. The parsed response is `job`, the data object is `objectSort`, and the Gson instance is `grp`. None of these names says what the value holds, and the same callback is copied three times, so a reader has to work out each one again. The names should describe their contents, and behaviour should stay exactly as it is: same requests, same parsing, same lastPage and pageIndex handling, same empty-view logic.

RecommendMoreActivity has three loaders that share a success-callback shape. `getSearchInfo(page, str)` sends page "1", pageSize `page * 10` and the key. It parses the reply into a `JSONObject job` and reads "data" from it. If data is empty or the literal "null", it shows `rl_null`. Otherwise it parses data into a Gson `JsonObject objectSort` and reads "lastPage" and "rows". Each row goes through a `Gson grp` into `RecommendEntity.LatestRegUsers`. The second loader parses data as a bare array. The third reads lastPage without checking for it. Across the three copies the names `job`, `objectSort` and `grp` tell a reader nothing: "objectSort" suggests sorting, and "grp" reads like "group". That is the whole problem. Nothing here is a logic defect, only naming that slows review of code whose edge cases are subtle.

I'm choosing names that describe contents. `str` becomes `searchKey`, since it is the value sent as "key". `job` becomes `jsonObject`, the org.json wrapper of the whole reply. `objectSort` becomes `dataObject`, because it is the parsed "data" field. `grp` becomes `gson`. That matches how the other recommend screen names its Gson instance, and the same kind of cleanup is happening across files in this batch, so the codebase converges on one vocabulary.

I also considered going further and pulling the shared callback body into a helper. The three copies differ in real ways, though. Search hides `rl_null` on a non-empty result and tolerates a missing lastPage. The second loader has no lastPage and leaves pageIndex alone. The third assumes lastPage is present. Merging them would risk blurring exactly those differences, which the comments call out. A pure rename keeps the risk near zero, and the existing comments stay put, so they remain accurate.

I need to be careful about scope. Each rename lives inside an anonymous `ResponsStringData` callback or a method parameter, so there is no field shadowing to worry about. `data`, `parser`, `rows`, `element`, `member` and `homeDatas` keep their names. `pageIndex` and `lastPage` are fields and stay untouched. I have to catch every use inside each block, for example the `fromJson` calls in the row loops and the `has`/`get` calls on lastPage. One missed reference would fail to compile, which at least makes a mistake loud rather than silent. I'll also check whether anything else in the file still refers to the old names, such as callers that pass the term positionally. Callers are unaffected by a parameter rename in Java.

The edge-case behaviour has to stay identical. An empty search term still returns early with the empty view hidden. A "null" data string still triggers `onRefreshComplete` and `cancel()`. Search still reads lastPage only if present and non-null. The third path still calls `getAsBoolean` directly. Rows still get file type 27. The last two loaders still force followed-by-me to "2", and search still skips the signed-in user's own entry.

There is no new behaviour to test, so a test only needs to confirm equivalence. For each loader it should feed a canned response and assert the same `homeDatas` contents, the same `pageIndex`/`lastPage` values and the same `rl_null` visibility as before. It should include a search response without lastPage, an empty-data response, and a search that contains the current user. In practice a clean build plus a manual pass over search, pull-to-refresh and load-more on this screen should suffice.